The detail screen's pager code is confusing to work with because its names don't match what the pieces do. The interface the activity implements to build and bind pages carries an adapter's name. The real pager adapter has a numbered "2" name. The zoom-in and zoom-out buttons are wired to listeners whose names say nothing about zooming. Several helper classes name their activity parameter as if it were the dictionary app. I want every name to describe its role so the code reads correctly, with no change in how the detail screen behaves.

Right now `DetailActivity` implements an interface called `DetailPagerAdapter`. That interface only asks for three things: `createPageView(int)`, `bindPage(DetailView, int)` and `getPageCount()`. The class that actually extends the pager adapter is `DetailPagerAdapter2`. `SetAdapterTask` constructs it with the activity and hands it to the `ViewPager`. The activity also calls its static `getDetailView` in two places: when fetching the current detail view and when a new page is shown. The zoom buttons in `createPageView` get `ActivityActionListener` and `ActivityActionListenerB`, whose doc comments say "Zooms the current word in" and "Zooms the current word out". The helper runnables and listeners take their `DetailActivity` as `paramDictionaryApp` or `dictionaryApp`.

None of this is a runtime fault. The problem is misdirection. The thing named like an adapter is really a source of page views. The thing that is the adapter looks like a leftover second draft. Someone reading `implements DetailPagerAdapter` on an activity will reasonably assume the activity is the adapter.

I'll name the interface for its role, a page factory, and give the adapter class the plain `DetailPagerAdapter` name. I considered keeping the interface name and giving the adapter some other suffix instead. But "adapter" belongs on the `PagerAdapter` subclass, and a suffixed adapter would still invite the same confusion. The zoom listeners become zoom-in and zoom-out click listeners, matching their own comments. The constructor parameters in `SetAdapterTask`, `InitialPageTask`, `PageChangeListener`, `FavoriteClickListener`, `WordSelectedHandler`, `SpeechModeListener`, `WordTapModeListener` and the zoom listeners all become `activity`, which is also the field's name. While in the adapter, I'll document what it does: it keeps only the live page views and requires every factory view to carry a `PageTag`.

One trap is that the name `DetailPagerAdapter` changes meaning from an interface to a class. Any leftover use of it as a type to implement will fail to compile rather than misbehave silently, which helps. Still, the `@see` javadoc references in the activity point at the old interface methods and won't be caught by the compiler, so they need updating by hand. The `pageAdapter` field type and both `getDetailView` call sites have to move to the renamed class. The old `DetailPagerAdapter2` source should go away so there aren't two adapters. I still need to search the rest of the project for remaining references to the old class and listener names.

Since behavior should be identical, a test should pin the adapter's contract. `getCount` should return the factory's `getPageCount`. `instantiateItem` should write the position into the view's `PageTag` and make the view findable by position. `destroyItem` should reset the detail view and drop the page, so `getPageView` no longer returns it. A test should also check that the zoom-in button triggers zoom in and the zoom-out button triggers zoom out, not the reverse.